On the main screen the two lines of scrolling text never move, even though a 15-second scroll is set up for them. The screen also depends on a base class and Snackbar calls with unclear names, which makes it hard to follow and to test. The "more" and rate dialogs each get their own close handler, though both only close a dialog. I want the text to scroll, the screen built on the standard support-library activity, the "Cannot load audio file" and menu-title messages shown with the usual Snackbar API, and one close handler shared by both dialogs.

Today MainActivity extends a class named g_2. The name is unclear, and a reader cannot tell what it adds over a normal support activity. In onCreate a ValueAnimator gets a duration of 15000 and a ProgressAnimatorUpdater that moves text1 and text2 on each frame. Nothing ever calls start on it, so the update listener never fires and the text stays put. That is the visible bug. Error and menu feedback go through Snackbar.k(...).l(). Those method names are also unclear, so the duration the user sees cannot be read from this file.

My fix is to call animator.start() right after the update listener is attached, so the scroll runs once the screen is set up. I am changing the base class to AppCompatActivity, because the screen uses AppCompatSeekBar, menus and dialogs, and everything else expects the standard activity. I am rewriting the three Snackbar calls as Snackbar.make(parentView, text, Snackbar.LENGTH_LONG).show(). LENGTH_LONG is a choice I am making. I cannot tell what length the old call used, so it is worth checking that it reads well for both the audio-load error and the menu item title. make accepts a CharSequence, so item.getTitle() can be passed as it is.

CloseDialogListener and CloseRateDialogListener each take the dialog they were built with and, as far as I can tell, only dismiss it. One listener that takes any Dialog and dismisses it covers both the back button in the "more" dialog and txtclose in the rate dialog. I am adding DismissDialogListener next to MainActivity, so it needs no import, and dropping the two imports. Before I delete the old helper classes, I still need to check whether anything else in the project refers to them or to g.g_2. The other click listeners (share, privacy, rate, play) stay as they are and still take MainActivity.

Edge cases: starting the animator in onCreate means it keeps running after the activity goes away. I should check whether it repeats and whether it ought to be cancelled in onDestroy. Dismissing a dialog that is already gone should be harmless, but the shared listener should not hold anything beyond the dialog itself.

The Robolectric test for MainActivity should pin these points down. After the activity is created and the main looper has advanced, text1 and text2 should have moved, which shows the animator runs. Clicking back in the "more" dialog, and txtclose in the rate dialog, should leave ShadowDialog reporting that the dialog is no longer showing. Selecting a RoboMenuItem other than home should show a Snackbar with that item's title. A failed audio load should show the "Cannot load audio file" message.